The text pilot sometimes shows nothing at all. This happens when the text area class for the parser name can't be loaded or built. The error is swallowed and no component appears. Plain text files should still render in a working, read-only text area, and the failure should show up in debug output.

Right now `init` builds the class name "ice.pilots.text." + parserName + ".TextArea", instantiates it, casts it to `VisualComponent` and sets the default font. Any exception is caught and dropped silently, so `textArea` stays null and the viewport ends up with no text component. Nothing records why. A text file rendered through the storm should show up as a `java.awt.TextArea` holding the file's contents, so a silent null is a real gap. There is now an AWT-backed `ice.pilots.text.awt.TextArea` that is non-editable and implements `VisualComponent`, which makes "awt" a sensible default.

I log the exception through `ice.debug.Debug.ex` when debugging is on. Then, if the parser name isn't already "awt", I call `init("awt")` once. That retry reruns `super.init` with the new name, which I should probably check is harmless. The guard on "awt" stops endless recursion if the AWT class itself fails. The comment needs updating to match. A test should load a text file and check that the shown component is a TextArea with the expected text.